The dial view-model factory's provider class implements a raw, unclearly named interface `a`, and its dependencies are typed as `a<...>` as well. Neither the class's purpose nor the type it produces is visible in its signature, and it no longer matches the sibling factories and the main component, which use Dagger's `Factory` and `javax.inject.Provider`. I want this class to declare that it is a factory for `DialViewModelFactory`, with its navigator and clipboard-manager dependencies typed as standard providers. Its construction behaviour should stay the same.

Today `DialViewModelFactory_Factory` implements the raw type `a` from `j.a.a`. It holds two `a<...>` fields, one for `DialNavigator` and one for `ZennedexClipboardManager`, and the constructor, `create` and `provideInstance` all take these. `provideInstance` calls `get()` on the navigator provider first, then on the clipboard-manager provider, and passes both into a new `DialViewModelFactory`. According to the class comment, `newDialViewModelFactory` takes ready values and does not touch the providers. Because the class implements a raw interface, it never states what it produces. Its provider parameters also carry a name that says nothing about their role.

I will make the class implement `Factory<DialViewModelFactory>` and retype every parameter and field as `Provider<...>`. I will not rename or parameterize `a` in place. `NavigationModule_ProvidesDialNavigatorFactory` and `DataModule_ProvidesZennedexClipboardManagerFactory`, which supply these two dependencies, are moving to the same `Factory` and `Provider` types. `DaggerMainComponent` is also moving its provider fields to `Provider`. Keeping this one class on `a` would leave the `create` signature incompatible with what the component passes in.

The order in which `provideInstance` reads the providers stays the same: navigator first, then clipboard manager. Any remaining callers of `create` or the constructor elsewhere in the component probably need to be checked to confirm they pass `Provider` instances. A test should build the factory from stub providers and check three things. First, each `get()` returns a fresh `DialViewModelFactory` built from both values. Second, the providers are read in navigator-then-clipboard order. Third, `newDialViewModelFactory` works without touching either provider.